The availability step in DispatchTask's default branch carries its own inline copy of Play services' logic for cancelling availability-error notifications. Two copies of the same behaviour can drift apart. The step should use Play services' own cancel routine, and what the user sees should stay the same.

Right now the default branch pulls the context out of the AvailabilityTask target and flips PlayServicesState.notificationsCancelled with getAndSet(true), so the rest of the body runs only the first time. It then looks up the "notification" system service and, when that is non-null, cancels id 10436. Any SecurityException is caught and logged under "GooglePlayServicesUtil". That is a hand-kept copy of GooglePlayServicesUtilLight.cancelAvailabilityErrorNotifications, and it hangs on a separate once-flag that other code could bypass or double up.

I'll replace the body with a call to that Play services method and leave a short comment saying the once-per-process guard and the handling of SecurityException now live there. I should check whether PlayServicesState.notificationsCancelled, and the NotificationManager and Log imports, still have other users in the file; if not, they can go. A test should pin down that running the task twice cancels id 10436 only once, and that a SecurityException from the notification service does not reach the caller.